In SpecificUserAdsActivity, the loop that turns the server's ad list into MyAdsModel objects names each ad's JSON element jsonObject1. The name says nothing about what the object holds, and it makes the long run of field reads harder to scan and review. I want the per-ad variable to have a name that says it is a single ad record. This is a readability cleanup only. Parsing, the fallback for a missing image, and the error and retry behaviour must stay exactly as they are.

The response handler loops over jsonArray. For each index it takes one JSONObject, called jsonObject1, and copies about fifteen string fields into a new MyAdsModel through getString calls, using keys from Constant. After that, a has check on Constant.img either stores the image or stores "0". The comment there notes that every value is read as a string, and that any missing key throws. That exception skips populatePackageList for the whole response and shows the error and retry row. The only problem is the name jsonObject1. The trailing digit suggests there is an outer JSONObject with a similar name somewhere above, probably the parsed response. Telling the two apart while reading this block takes effort it shouldn't.

I'm going with adObject, because each element is exactly one ad and the name matches MyAdsModel without repeating it. I considered going further: switching to optString so a single missing key doesn't fail the whole list, or pulling the field mapping into a helper. Either would change behaviour the comment describes, or spread the change beyond a rename. So I'm leaving both out. The getString calls, the keys, the order of setters, and the img fallback all stay as they are.

The rename has to be complete within the loop body. That means every getString, plus the has and getString pair for Constant.img. If one reference were left on the old name, it would no longer compile, because jsonObject1 is declared inside the loop. I also need to check that adObject doesn't shadow or clash with any other variable in the enclosing method or class. A clash is unlikely, but cheap to confirm. Nothing outside the loop body refers to this local, so no other file needs to change.

Behaviour doesn't change, so a test only needs to confirm that. Feed a sample ads array through the same parsing, and every MyAdsModel field should match what it was before. That includes an ad without img coming out as "0". A response missing one required key should still fall into the error and retry path rather than showing a partial list.